The payment-type list adapter, like its sibling adapters in app.ui.adapter2, extends an opaque base class named h.d.a.c.a.d and overrides a method called d. That makes the code hard to read and maintain. It should plainly use the recyclerview quick-adapter library's real base class and bind hook.

PayTypeAdapter currently extends h.d.a.c.a.d and binds each row in an override named d(BaseViewHolder, Object). It already imports com.chad.library.adapter.base.viewholder.BaseViewHolder. That suggests the parent is probably that library's BaseQuickAdapter under an unclear name, with d playing the role of convert. I'll switch the superclass to BaseQuickAdapter and rename the override to convert.

I'd rather not wrap or alias the old name. A straight rename keeps @Override checking, so the compiler will flag it if convert does not actually match the parent's hook. The bind body stays as it is: it casts to ScoreBean, binds PayItemBinding and loads the icon with the placeholder.

Other classes in the package share the old base and need the same edit: AccountAdapter, LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, BlockedUserAdapter and more. Anything else that still references h.d.a.c.a.d needs a look.

A test should bind a ScoreBean row and check that convert runs. The row whose getItemPosition is 0 should still show as selected by default.